The network repository's basic-info methods have fallen out of step with the network helper and the shared base repository. The local query uses an unclear `p` call instead of an equality filter, and fetch and observe no longer match the other network repositories. Both should work consistently again.

Right now `getNetworkBasicInfo` calls `bffNetworkHelper.getNetworkBasicInfo(networkKey)`. `observeNetworkBasicInfo` builds its query from `realm.where(NetworkBasicInfo::class.java)` and then calls `p(NetworkBasicInfo.NETWORK_KEY, networkKey)`. I can't tell what `p` is meant to be. The intent is clearly to match rows whose network key equals the argument, so `equalTo` is the right call. The sibling repositories are moving from `realm` to `realm_` and from `getUserNetwork` to `getUserNetwork2`. I'll follow the same pattern here rather than keep a separate helper entry point. That means one fetch path for basic info across all the repositories.

I still need to confirm that the new helper call returns `mobile.NetworkBasicInfo`, because that is what this function declares. I'll keep `asLiveList`, since this method exposes results and not a single object. A test should check two things. The observed results contain only rows whose `NETWORK_KEY` equals the given key. The fetch passes the same key through to the helper unchanged.